If the address screen is recreated while the address search is open, picking a place can crash the app: the result comes back before the new screen's map is ready. Instead, the picked address should appear on the recreated screen, with the map and Next button enabled once the map loads, and not be replaced by the user's stored address.

Today displayLocation assumes googleMap is set. It turns on gestures, the Next button and the map layout, and a comment there already warns that calling it before onMapReady fails on a null googleMap. onMapReady, in turn, only shows the stored user's random address. When the activity is recreated during the search, the result is delivered after start and before resume. The map callback has not fired yet, so the result path, which probably stores the place in userAddress and calls displayLocation, hits the null map.

I could hold back result handling until the map exists with a separate pending flag, but userAddress probably already holds the pick, so no new state is needed. displayLocation returns early when googleMap is null, just as it does for a null address. onMapReady then shows userAddress first and falls back to the stored random address only when nothing was picked, so a fresh pick is not overwritten. The test pins this ordering: build the screen, pick "London" in the search screen, create and start a fresh SignupAddress, deliver the result before resume, settle, and assert that the search field reads "London, England".